When an owner searches the sub-users list in capitals, for example "MEENA", the user named "Meena Das" should still show up. Search needs to ignore letter case, so that owners who type in capitals find the person they mean. This behaviour should be covered by a test.

In SubUsersJobTest the existing tests log in as owner@example.com, open the users screen through the drawer and the list row, and check how sub-users are listed, for example that one without a name still appears. Nothing in the file checks searching by case, so a regression to a case-sensitive match would go unnoticed. The search filter itself lives in other code, and I still need to look at how it compares. No code changes are needed here beyond a new test.

The test follows the same steps the other tests use: device(), firstLogin, row(main, drawer(main, 3), R.id.list_main, 4), then awaitServer() so the list has loaded before I type "MEENA" into R.id.search. It should check two things. The usersList adapter must hold exactly one entry, which rules out both an empty result and unfiltered output. That single row must render "Meena Das", so the match comes from the name and not from some other user.